The privacy contacts multi-select screen throws away its list fragment when it doesn't need to. After the activity is recreated, the restored fragment gets replaced even though the exchange type hasn't changed. The user's in-progress state is lost. The fragment should be swapped only when the exchange type really changes.

Right now the method looks up the existing fragment. It puts in a new one whenever none is found or whenever `mExchangeType` differs from the requested `exchangeType`. This method never stores `exchangeType` into `mExchangeType`, so the comparison is against whatever the field held before. On a fresh activity instance that holds the fragment manager's restored fragment, the field probably still has its initial value. The check then fires, and the restored fragment is needlessly replaced. Later calls also compare against a stale value.

I'll treat -1 as "nothing configured yet in this instance". While the field is -1, a fragment that was found is kept, and it is replaced only when a known previous type differs. Then I record `exchangeType` right before committing. I still need to confirm that `mExchangeType` really starts at -1; a bare int would default to 0. I also need to check that -1 is never a real exchange type. A test should recreate the activity and assert the same fragment instance survives. It should also assert that switching types within one instance still replaces the fragment.